A MapDeviceState built with a null device is accepted by the constructor, but calling hashCode() on it throws a NullPointerException. Putting such a state in a HashSet or using it as a map key then crashes. hashCode() should work when device is null.

The constructor null-checks only ownProfileType and stores device without checking it, so a null device is a legal state. hashCode() starts its multiply-by-31 chain with device.hashCode(), and that dereference throws for null. The remaining fields go through android.support.v4.media.c.f, which is unclear by name but seems to fold booleans in, so they probably are not a problem. I could reject null in the constructor instead. But the existing comment says plainly that a null device passes, and callers may depend on that, so I'd rather make hashCode() tolerate it.

I'll treat a null device as 0, which is the convention Objects.hashCode uses. I'll also update the constructor comment so it no longer says hashCode() throws. equals() is meant to stay in step with hashCode(), and I need to check that it compares device in a null-safe way. A test should build two states with null devices and equal other fields, then assert that hashCode() does not throw, that the two are equal, and that their hash codes match.